The image frame and its sibling frames log through an opaque logger, f.a.a_2, with unclear methods like m, d and l. It is hard to tell what severity each message has or where it goes. Image-binding logs should go through the project's standard Timber logger, with clear warn, error and verbose levels, consistently across frames.

Right now ImageFrame's bind path calls a_2.m when the image is null and returns before any request. The load callback calls a_2.d with the URL on failure and a_2.l on success. The names say nothing about severity. The same pattern repeats in DynamicInsetFrame, BannerFrame and the prefetch helpers. The method there that takes a throwable is a_2.f. I read m as a warning, d as an error, l as verbose and f as an error with an exception, and map them to Timber.w, Timber.e, Timber.v and Timber.e(throwable, …). Each call keeps its message text and format arguments, so only the import and the call names change.

I switch whole call sites to Timber rather than wrapping a_2 behind a facade. A facade would keep the unclear names alive. Control flow stays the same: the null-image early return, showErrorView(true) on failure and showErrorView(false) on success are untouched. Other users of a_2 elsewhere probably need the same treatment, and Timber must be a declared dependency with a tree planted. A test could plant a recording Timber tree and check that a failed load logs at error with the URL and that a null image logs a warning.